On the tablet (pad) editor, a doodle stroke and a mosaic should each appear as an item on their own tab's track once added. Tapping next to the item should select nothing. Tapping on it should select it and show that item's own menu, and that menu's 删除 should remove it.

The phone editor's tests cover this, but the pad editor has no such test. It is probably unreliable there today. The pad layout and menus differ enough that a regression would go unnoticed, so the pad editor needs this behaviour working and covered by a test.

The pad editor test class already has a doodle test. It taps rb_doodle, then btn_graffiti, drags across the picture, and finds one entry in getGraffitiList whose file is not empty. So on the pad a drag alone adds the stroke, with no btnSure step. What nothing checks is that the stroke, or a mosaic from the watermark tab's btn_mosaic, can then be picked on the data_group track. I want one pad test that walks both cases.

The checks are the same for both items, so I'll use a helper taking the item list. It first asserts the list holds exactly one item. A new item starts at the playhead, which sits at the middle of the screen width, so a tap just past that x should land on it. A tap two track-heights to its left should land on empty track and leave ll_menu3_del_copy hidden. After the hit, that menu must be shown, btn_delete3 is tapped, and the list must be empty.

The track has to be drawn before it is tapped, or its item bounds may be stale. A shared tapTrack in EditorTestSupport handles that, so the pad and phone tests tap the same way. On the pad I look up the delete menu through ll_menu, which scopes the lookup to the visible menu; I assume the id may also exist elsewhere in the pad layout.

Getting from the doodle menu to the watermark tab is the awkward part. The phone test simply taps rb_cancel_3, but on the pad the ✕ for each level is a different view. So I walk rb_cancel_4, rb_cancel_3 and rb_cancel_2, deepest first, tapping each one found in ll_menu that is shown.

Remaining risks are that "beside" could fall on another item, which the one-item assert rules out, and that the menu does not close after a delete. Whatever production change makes the pad track pickable for these two kinds still needs a look alongside this test.